DetailActivityBak carries small readability noise. buildKLineUrl assigns to a temporary variable only to return it immediately, and the trade dialog's result listener lambda has a redundant explicit cast. Clean these up so the code is easier to read, without changing behaviour.

buildKLineUrl formats NetworkHelper.periodUrlTemplate with symbol and klineSettings.getInterval(), stores the result in a local named url, and returns it on the next line. The local adds nothing, so I can return the String.format call directly. The trade dialog code passes a lambda cast to OnSubmitPostListener into tradeDialog.setResultListener, and the lambda just calls mWebView.executeJs(token). The cast is redundant as long as the compiler can infer the target type from the method signature.

Dropping the cast depends on setResultListener having a single, unambiguous functional-interface parameter. If it were overloaded with another single-argument listener type, removing the cast would make the call ambiguous, so I still need to check the declaration in BaseFullDialog. Neither change alters behaviour, and nothing else needs to change. The existing behaviour is what a test would pin down: the generated K-line URL, and the token being forwarded to executeJs.